The request parameter builder reads GPS coordinates through an unclear pair type, `j` from package `android.support.v4.e`, whose fields are named `a` and `b`. Nothing tells a reader that `a` is latitude and `b` is longitude. The code also depends on a class name that does not match the standard support-library pair type the rest of the project expects.

The builder should use the ordinary support-library `Pair` for the GPS value, so both the encoded query and the body parameters read clearly. The `lat` and `lon` values sent to the server must stay exactly as they are today.

The GPS value is read in three places in this class. `buildCommonQuery` builds the URL-encoded query string. The other two methods put raw values into a params map and then sign it. All three call `getAccountConfig().getGPSInfo()` and hold the result as `j<String, String>`. They read latitude from `.a` and longitude from `.b`. The comment in `buildCommonQuery` notes that the query encodes every value while the map stores raw values for the body, and that split has to survive. Only the type and the field access change. The keys, their order and the encoding stay as they are.

The cause is the unclear name. `j` in package `android.support.v4.e` carries no meaning, and nor do `a` and `b`. The standard `android.support.v4.util.Pair` has the same two-value shape and names its fields `first` and `second`, so the mapping is direct: `a` becomes `first`, `b` becomes `second`. I could write a small latitude/longitude holder of my own, but `getGPSInfo()` is an account-config contract that other code probably implements and calls. Switching to the stock `Pair` keeps that contract generic and avoids adding a new type. So I replace the import and the three declarations, and leave the map-filling and signing flow alone.

The change only compiles if `getGPSInfo()` on the account config is declared to return `Pair<String, String>`. Other files change alongside this one, but I still need to confirm the interface and every implementation return the new type. Any other caller still reading `.a` or `.b` needs the same rename.

On edge cases, `StringUtils.urlEncode` turns a null into an empty string, so a null coordinate in the query becomes an empty `lat=` or `lon=`. In the body, a null value goes into the map as-is. `PasswordEncoder.signParams` signs a null value as an empty string. None of that depends on the pair type, so behaviour is unchanged as long as the field mapping is exact.

A test should stub `getGPSInfo()` to return a `Pair` with distinct values. It should then check two things. First, `lat` carries `first` and `lon` carries `second` in the encoded query. Second, both body-building methods put the same raw values in the params map, so the computed `sign` matches the one produced before the change.